The permission reporter asks ActivityStack for the current activity through an accessor that the rest of the app is dropping. Other call sites (dialogs, page tracking, the JS bridge, the title view) are moving to a single "current activity" accessor. This code should use it too, so the app keeps compiling and stays consistent.

PermissionReporter builds its report parameters by asking PermissionUtils which permissions are denied, or which need a rationale. Both calls pass ActivityStack.getInstance().getActivity() plus permissionsT. ActivityStack's accessors are being merged into getCurrentActivity(). DialogHelper, PageEventTracker, JsBridge and TitleView are switching from getActivity() or getTopActivity() to it. Leaving this file on the old name would break the build once the old accessor is gone, or leave two names for the same idea.

I'll swap the call in both branches and change nothing else. I assume getCurrentActivity() returns the same activity getActivity() did, but I still need to confirm that in ActivityStack. A null result is not guarded here now, and I'm not adding a guard. A test should confirm that the denied and rationale lists are computed against the activity ActivityStack reports as current.